The About Us screen talks to the fragment framework through short, unclear names: T() for view teardown, s() for the context, getLayoutId2() for the layout, and k_2.n(...).l() for the back action. These names hide what the code does and don't match the standard lifecycle and navigation APIs. The screen should call those APIs by their real names, and its behaviour must stay exactly as it is now.

Right now AboutUsFragment overrides T(), which calls the parent version and then clears the view cache. It overrides getLayoutId2() to return R.layout.fragment_about_us. It reads the version name with this.s() and wraps that lookup in a try/catch that prints the stack trace and leaves the content unset on failure. The back click checks for R.id.ibtn_about_us_back and then calls k_2.n(this).l(). I read these as onDestroyView, getContext, getLayoutId and a navigate-up through the nav controller. The sibling fragments are moving to the same names (onCreate, onActivityCreated, getArguments, getViewLifecycleOwner, NavHostFragment.findNavController), so I'm using the framework's own entry points and dropping the k_2 helper here. Keeping a local wrapper would leave that helper's meaning unclear.

The order inside onDestroyView stays the same: super first, then clearCache. The exception handling around the package lookup doesn't change, and clicks from other views are still ignored. Since BaseBindingFragment's abstract method is being renamed, the base class probably needs getLayoutId as well, and every subclass has to switch over together or it won't compile. A test should check three things: the back button navigates up, a failed package-info lookup doesn't crash the fragment, and the content shows "Version: " followed by the version name.